Several fragment countdowns keep a counter for "ticks since the last phase check", but each one stores it under a misleading field name: stepIndexY, mode, elapsedSeconds, pageIndex. Readers take these for unrelated state, such as a page index or a seconds count, and misread the phase-throttling logic. Each of these counters should carry a name that says what it counts, the same name in every fragment, without changing what the timers do.

In RecapTimerTickCoroutine, each countdown tick stores the remaining time and increments the fragment's stepIndexY. When that count goes above 5 and cachedValueY holds a treatment, the tick checks for a phase boundary. After a send it sets the count to -4, so the next check waits ten ticks. The field's own doc comment already says it counts ticks since the last phase check, so stepIndexY only hides that meaning. The other tick bodies have the same pattern under names that actively mislead: ServiceTick uses mode (next to a real pageIndex), TimerTickAction uses mode, HomeTimerTick uses pageIndex, and DerouleSoinExpertTick uses elapsedSeconds even though it counts ticks. I want one shared name, phaseCheckTicks, in every fragment so the throttling reads the same everywhere.

This is a rename only. The thresholds (> 5, or >= 10 in the expert tick), the reset values (-4, or 0) and the null-treatment paths stay exactly as they are. I need to update each fragment's field declaration, every reader and writer, and the header comments that name the counter. I also have to check that no other code, such as reset-on-start logic, still refers to the old names. A test should confirm that the phase sends still fire on the same ticks, and that a send still resets the counter to -4 (or to 0 in the expert tick).